On the games screen, every ad shown before a game currently ends the same way: the 5-coin game reward is credited and the picked game opens in the app's game screen. That is not how the ads are meant to differ. After MBridge's rewarded video, only the picked game should open in the game screen, with no reward. After AppLovin's rewarded ad or the interstitial, the game reward should be credited and the games page for the signed-in user's email should open in a Custom Tab. The tests should check each of these outcomes.

Today HomeViewModel reads the stored token count in its GameCard handling and picks an ad from it. A multiple of 5 gets MBridge's rewarded video, an even count gets the interstitial, and an odd count gets AppLovin. All three routes converge on launchGame(activity). The MBridge path reaches it through AdCallbackHandler's "user rewarded" callback, which calls wrapper.launchGame. launchGame gives the game reward and then hands wrapper.game and wrapper.gameLink to GameLauncher. That is why HomeGameTest expects the game URL to load in the WebView and the points to rise by 5 for every count.

The wanted split means the ads no longer share a single ending. MBridge's close should go straight to GameLauncher.launch(wrapper.game, activity, wrapper.gameLink), skipping launchGame entirely, so no reward is given. The AppLovin and interstitial completions keep calling launchGame. launchGame, however, now needs the user's email so it can open the games page with that email as the userid, probably in a Custom Tab after crediting the reward.

I take the email from the same getToken() result that supplies count, capture it before tokenDao.updateCount, and pass it as launchGame(activity, userEmail). I could have launchGame fetch the token again, but the count logic already relies on one snapshot taken before the update, and reusing that snapshot keeps the email and the ad choice consistent. The MBridge branch's RewardedAdLoader callback also receives userEmail so its signature matches. I also drop the adFailed toast on the AppLovin and interstitial failure paths; a failed or skipped ad there now does nothing.

Edge cases follow from the ordering. The count is read before the update, so 10 picks MBridge even though it is even, then 11 picks AppLovin and 12 the interstitial. Whether launchGame still reads screen, game or gameLink needs a look. HomeGameScreen still sets game and gameLink before handleEvent, and those fields now matter only to the MBridge callback. A failed MBridge load must still show "Ad failed to load, please try again." and must open neither the game screen nor a Custom Tab.

Several comments need rewording: the doc on screen/game/gameLink and on rewardVideoHandler in HomeViewModel, GameLauncher.launch's doc, and the HomeGameScreen header and onConfirm comment. AdCallbackHandler needs an import of GameLauncher.

For HomeGameTest, I merge the two old tests into one that starts at count 10. Starting "Blocks" must bump MBRewardVideoHandler.shown, load the blocks game URL in the WebView, and leave points at 1500.0. After pressing back, the loop covers 11 and 12. Each iteration must show exactly one new AppLovin ad unit, start an ACTION_VIEW intent whose data is the games page with the user's email, show the "Game reward of 5 coins credited" toast, and give 1500 + 5 × (count − 10) points. At the end the stored count must be 13. To see the Custom Tab, I add a startedView helper that drains the shadow's started activities until it finds an ACTION_VIEW. Because draining consumes the intents, the wait keeps the first non-null result. The MBridge load-failure test also asserts that no view was started.